The UI action handler does not compile. Several places cast captured values to the snapshot state types `g1.w2` and `g1.z0_2` without type arguments, and Kotlin rejects a generic type used that way. A few short names the handler uses also fail to resolve.

The screens that share these state holders have the same problem: browse, catalog, chat, feed, details, server settings and layout settings. I want the handler to build cleanly with its runtime behaviour unchanged, so those screens can be built and shipped again. Every callback should still read and write its state exactly as it does now.

The handler is one function object. Its `kind` picks a callback body, and each body casts `captureA`, `captureB` and `captureC` to concrete types before using them. Many bodies cast to `g1.z0_2` and some to `g1.w2`, in both cases with no type arguments. These are generic state classes, so a bare cast like `captureA as g1.w2` is a compile error in Kotlin: the type argument cannot be left out. Nothing in the logic is wrong. The casts just don't type-check.

How I fill in the argument depends on how the value is used.

- **Read-only (`w2`)**: where the code only reads state, as `buildBrowseGrid` and `buildCatalogGrid` do with `uiState`, a star projection (`g1.w2<*>`) is enough. It says nothing false about the element type.
- **Written-to (`z0_2`)**: every `z0_2` capture is cast to `g1.z0_2<Any?>`. These are mutable holders, and at least some are assigned in place: `inputText.value = text` in the chat case, `fieldValue.value = newValue` in case 9, and `expanded.value = value` in case 15. With `<*>` the setter would accept only `Nothing`, so those assignments would stop compiling.

The `<Any?>` cast is unchecked, but generics are erased at runtime, so the cast does exactly what the bare one meant to do. Values are still cast to `Boolean`, `String` and so on where they are read. I'm not attempting to infer the real element type of each holder. The captures arrive as `Any?` and nothing here verifies them, so a precise type would be a claim the code cannot back.

Some casts stay as they are:
- `g1.f1_2` for `selectedIndex` in case 17 takes no type argument as far as I can tell, so I leave it.
- The function-type casts (`Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>`) already carry their arguments.
- `List<*>` is already star-projected.

Besides the casts, the file refers to a couple of short names unqualified that don't resolve. I'll add imports for `g1.g` and `o1.f`. I expect these are top-level functions or extensions used in the grid and composer code, but I still need to confirm what each one is before relying on that.

The same raw-type problem appears in other classes that share these holders. Their constructor parameters and fields (`SyncListSlots`, `DetailsBoxLambda`, `ResponsiveContent`, `AnimeSheetContent`) need the same choice: `z0_2<Any?>` where the holder is passed around or written, and `w2<*>` where it is only read. They also need their missing imports. The types have to agree across files so that call sites constructing these objects with `z0_2<Any?>` values still compile.

Edge cases are mostly about not shifting behaviour by accident. The comments record several ordering guarantees I must keep intact:
- In `reorderServers`, the local list is replaced before the callbacks run.
- In `renameServer`, the editing flag is cleared only after `onRename` returns.
- In `setRowVisible`, the saved config is read back after assignment.
- In case 9, the text comparison happens before `lastText` is overwritten.
- In case 15, expanding loads only when no items exist.
- In case 17, the row count is read from `items.value` on each call.

None of these involve the casts, but I'll make sure the edits touch nothing else.

For verification:
- The main check is that the module compiles with no raw-type errors.
- Existing or new tests should pin down the behaviours listed above: rename leaves editing set when `onRename` throws, reorder updates the list even if a callback throws, and expand triggers a load only when the list is empty.
- A test should also show that writes through `z0_2<Any?>` holders still land in the `value` that later reads see.